In the Delivery app, anything that recomposes the order-list/detail graph restarts all of DeliveryApp, including the view-model lookup and navController setup. The graph should restart alone, on the same view model and navController, through the dispatch lambda the app actually builds.

Today DeliveryApp does everything in one restart group. It reads the locale, gets the DeliveryViewModel through hiltViewModel, remembers the navController, collects state, builds the graph and handles pushes. Its restart is a ContentLambda of kind 0 over the modifier. DispatchLambdaUnbuilt holds a case 2 with exactly the right shape: it casts first to V3.D_2, third to DeliveryViewModel and second to Y0.q_2, calls c0(flags | 1), and forwards to a host function with an unclear name, b_2.k. Nothing builds that case, so it never runs.

I plan to split DeliveryApp. The outer part keeps the view model and navController and passes them, with changed set to 0, to a new graph function in AppRoots. That function opens its own restart group and restarts through DispatchLambda with kind 2 over (controller, viewModel, modifier, changed). The case then moves from DispatchLambdaUnbuilt into DispatchLambda.k, calls AppRoots' graph function, and the class comment lists 2 as built. I am not restarting through ContentLambda, because that would re-enter the outer group. A test should check that kind 2 reaches the graph function with the same controller and view model. It should also check that 9, 12 and 21 behave as before, and that other values still draw the sign-out button.